After deleting files from a category list, leaving that list right away makes a loading dialog appear over the next screen, and it stays showing. This happens because the list's delayed refresh still runs after the list is gone. Leaving a list should leave nothing behind, whatever work it had pending. A regression test should cover this.

When a delete finishes, the content fragment probably queues a delayed refresh on mDelayHandler under MESSAGE_REFLAH, which shows progress when it fires. onDestroy removes the response listeners for 28680 and 28675 and calls stopCheckRefresh and showProgress(false). It does not touch that queued message. So if the user moves to another category before the delay runs out, the refresh still fires. Its progress dialog then comes up over the new screen. My fix is to also remove MESSAGE_REFLAH from mDelayHandler in onDestroy, next to the existing teardown, and to update the comment. Guarding inside the refresh handler would also work. But cancelling at destroy matches how the listeners and timer are already handled, so nothing can reach a dead fragment.

The test deletes a.doc from the documents category. It waits for the deleted toast, which proves the refresh has been scheduled. It then opens music straight away. After a wait long enough to cover the delay, it asserts that the latest dialog is not showing. I put a music file in first so that screen has a row to load.